The pixel decoding loops in FitsImageData compute each scaled value into a temporary local and then store it in the array. The same happens in the int, short and byte conversion classes. This adds noise without adding meaning. The loops should assign the computed value directly, and behavior must stay exactly the same.

In FitsImageData, the int, short and byte branches each loop over flatPixels. Each iteration computes bzero plus the raw value times bscale into a local double named val, then writes val into pixels[i]. For bytes, the raw value is first masked with 0xFF because they are unsigned. The local is used once and carries no extra meaning, so I fold the expression straight into the assignment. I keep the trailing comment about unsigned bytes on that line. Arithmetic, evaluation order and types are unchanged, so results are identical. The valuesRange calls after each loop stay as they are.

The inverse converters have the same pattern: ToIntDataObject, ToShortDataObject and ToByteDataObject each clamp, round, cast into a local scaledValue, then store it. I inline those too so encode and decode read alike. The clamping before the cast is untouched. Since this is purely a readability cleanup, existing round-trip tests should keep passing. A useful check is that a byte value such as 200 still decodes to 200 and encodes back to the stored byte -56.